When location services are fully off on the device, with neither GPS nor network location enabled, the trip-tracking service does not stop. It keeps retrying its location setup straight away, again and again, which can hang or crash the app. With no location source, the service should simply stop.

In ServicioViaje, miubicación1 gets the LocationManager and prefers GPS. With GPS on, it registers both providers on the same listener with 0 ms and 0 m minimums. With only network on, it registers network. With neither on, it calls miubicación1 again. Nothing changes between calls, so that retry loops right away with no delay and will probably end in a stack overflow, never a registration.

When neither provider is enabled, the service should call stopSelf() instead. Adding a timed retry or a provider-change listener would keep a service alive that has no position to report. The same self-call sits in ServicioViajeFinal, ServicioViajeFinalConductor, ServicioDisponibles and ServicioDisponiblesConductor, so each gets the same fix and its comment updated. Whatever depends on this service running may need a look. A test should turn off both providers and check that the service stops without recursing, and that with either provider on, updates are still requested.